Callers that check whether the favorites, bookmarks, notes or history pages are visible pass bare numbers (3, 5, 8, 2) to the page-visibility lookup. This happens in the description toolbar, export dialog, search settings, word generator and settings screen. It is easy to mistype an ID or mix two up, and nothing tells a reader which page a number means. These checks should say which page they mean by name, and behaviour must stay exactly the same.

In DescriptionToolbarHelper, the favorite, bookmark and note items and the history item are added only when Configuration.getPageVisibility returns true for IDs 3, 5, 8 and 2. The same four numbers repeat in ExportDialog, SearchSettingsManager, WordGeneratorManager and SettingActivity. In some places a comment ("page 5: bookmarks") is the only thing that says what a number means. If one of them were wrong, the result would be quiet: an option would show or hide for the wrong page. I want named IDs on Configuration: FAVORITE_PAGE_ID, BOOKMARK_PAGE_ID, NOTE_PAGE_ID and HISTORY_PAGE_ID. They should hold the same values, 3, 5, 8 and 2, and every call site should use them.

I am keeping the plain ints and getPageVisibility(context, int) instead of adding an enum or one helper per page. That keeps every call the same, so Kotlin and Java callers need no other edits. Order and conditions stay as they are. In the toolbar the favorite/bookmark/note items still come before TTS, and history still comes after edit. The constants need to exist on Configuration, and I should grep for any other getPageVisibility calls that still use literals. A simple test should pin each constant to its old value. A toolbar test should check that hiding a page drops only its item.